When a multi-axis amplifier is connected and `checkForInvalidParamValue` finds a bad value, the amplifier is closed, yet the post-read sequence keeps going: model-number check, "all params read" and screen refresh still run against an amplifier that is already closed. The read should stop cleanly there.

Right now, after the parameters are read, the code calls `setMultiAxisUnits()` when `features.getAxisCount() > 1`. That loop sets units per axis, and if `checkForInvalidParamValue()` fails it selects the root node, calls `mainFrame.closeAmplifier()`, re-enables tree events and returns. The caller has no way to know this happened. It goes on to `checkModelNumber()`, `progMgr.allParamsRead()` and `refreshScreenNotifier.notifyObservers()` for an amplifier that is no longer open. The class already tracks state in `m_state`, where 1 means offline. So I set `m_state = 1` on that invalid-value path and have the caller return when it sees state 1 after `setMultiAxisUnits()`.

I considered changing `setMultiAxisUnits` to return a boolean. Reusing the state field is simpler, though. It also matches the sibling class, which will make the same check after `setMultiAxisUnits()`. One thing I still need to check is whether `closeAmplifier()` already sets `m_state` itself.

Edge case: the state must not already be 1 for some other reason at that point. If it were, a valid read would return early. That probably cannot happen while the parameters are being processed. A test should feed an invalid value on a multi-axis amplifier and assert that `allParamsRead` is never called and the state is offline. It should also check that a valid multi-axis read still completes.